There is no test today for the social-mission task "Retweet our tweet." when the user signs in to Twitter partway through the task. The retweet should be saved as the task's answer, and the Twitter account should end up linked to the user. This flow should be covered so that it cannot break without notice.

ShareTest covers sharing tasks, but none of its tests starts from a Twitter-backed task that needs a Twitter sign-in before the action can happen. I want a test that signs in with email, opens "Retweet our tweet." in the social-mission tasks, and clicks rlShareTask. It should then go through the Twitter OAuth dialog, wait until btnSave is enabled, and save. Afterwards, the stored answer for task 1054 should contain the post_id 990001 that the retweet endpoint returned. The host's settings should also list connected account 30001.

SocialSignInTest already scripts the Twitter answers and the sign-in redirect inline. I move that into Hosts as twitterAnswers() and twitterSignIn() and reuse it in both tests, so the second test does not copy it. Hosts then needs R imported for R.id.webView. Once its not-null check on settings goes, SocialSignInTest no longer uses assertNotNull. I also tighten its weak not-null check on settings to the same connected_accounts assertion. The new test stubs the retweet endpoint itself, after twitterAnswers(), because only this flow needs it.